When a new user registers and the reCAPTCHA client is missing, or the reCAPTCHA token request fails, the app only logs the error. The loading indicator stays on and the user gets no feedback. The screen should stop loading and show a connection error instead.

In UserRegisterPresenter, the success callback of userNewInteractor runs reCAPTCHA for the LOGIN action before logging the freshly created user in. This happens only when LoginActivity.recaptchaTasksClient is non-null. Two paths end silently. One is the else branch for a null client, which only does Log.e. The other is the addOnFailureListener on the task, which also only logs. On both, the view keeps its loading state and never hears back. I'll call view.hideLoading() and then view.connectionError() on each path. That reuses the view's existing error presentation rather than adding a new message. I'll also update the comment above the block so it describes the new behaviour.

The failure listener may run off the main thread, so I should check how hideLoading and connectionError are dispatched. A test should set recaptchaTasksClient to null, fill and submit the form, and expect the no-connection dialog. It should also confirm the account was still created, since only the login step is skipped.